The helper names in CommonUtils are terse and inconsistent. dp2px and sp2px read like shorthand, getBaselineY does not say it computes a text baseline, and splitDate does not say it parses a date into year/month/day parts. Every chart view calls these helpers, and new views are being added, so the cryptic names keep spreading. I want the unit-conversion, text-baseline and date-parsing helpers to have clear, descriptive names, and every caller in the chart views to use them. Drawing and layout must stay exactly as they are.

In its constructor, MonthSleepCycleChartView converts its fixed dimensions through CommonUtils.dp2px: tick length, bottom and left margins, label height, chart height, padding, bar height and chart width. It converts its two text sizes through CommonUtils.sp2px. In onDraw it places the hour labels under the axis, and the day labels down the left side, with CommonUtils.getBaselineY(paint, y, height). getCompleteMonthData breaks the first date into year/month/day with CommonUtils.splitDate and then walks a Calendar back to the start of the week. None of this logic is wrong. The problem is that the helper names are abbreviations, and a reader has to open CommonUtils to know what getBaselineY or splitDate returns.

I'm renaming the helpers in CommonUtils to dpToPx, spToPx, getTextBaseline and parseDateParts. Each name states the conversion or result. The new DaySleepStatusChartView is already written against dpToPx and spToPx, and it even passes a float dp value (1.5F) for the stroke width. The dp conversion therefore probably needs a float-accepting overload, or the existing signature has to already take a float. I still need to check that in CommonUtils. One option is to keep the old names as deprecated wrappers. I'd rather do a straight rename and update every call site in one pass. The calls are all mechanical, and two names for the same helper would leave the inconsistency I'm trying to remove.

The rename has to keep behaviour identical. Argument order and meaning stay the same: getTextBaseline still takes the paint, a bottom y and a band height. parseDateParts still returns an int array of year, month (1-based, hence the existing ymd[1] - 1 for Calendar) and day. The return types must stay the same as well. These views store the dp results in int fields, so dpToPx has to keep returning an int for int input, or these assignments stop compiling.

The same edits are needed in MonthSleepTimeChartView. That covers its constructor conversions, the day labels, the hour-axis labels and its own getCompleteMonthData. WeekSleepTimeChartView needs the same for its weekday, day and hour labels. Any other callers of the old names elsewhere in the project have to move too, and the compiler will find them once the old names are gone. I'll grep for the old names to confirm nothing reaches them by reflection or string.

For tests, the renamed utilities deserve direct unit checks. parseDateParts on a known date string should give the expected year, month and day. dpToPx and spToPx at a fixed display density should give the expected pixel values. getTextBaseline for a given paint and band should place the baseline inside the band. A quick visual check of the month and week charts should then show the labels and bars exactly where they were before.